In the word-pronunciation path, the local holding the lowercased word is named `TheWord`, which reads like the raw `WordName` and hides that it has been case-folded. Readers can't easily tell which form goes into the sound URL. Rename it for clarity. Behaviour stays exactly the same.

When `User_PronounceWord` is 1 and `WordName` is not empty, the code lowercases `WordName` into `TheWord`. It then takes that string's first character, uppercased, as the folder, and appends the lowercased word plus ".wav" to the sound address, so "Apple" becomes ".../A/apple.wav". The logic is correct. The trouble is the name: `TheWord` says nothing about the case change, and that case change is exactly what the URL layout depends on. I'm renaming it to `LowerWord` rather than adding a comment, because the name then carries the meaning everywhere it is used.

This is a local rename only. The variable is used just in the folder-initial expression and in the URL concatenation, both inside this block, so nothing outside needs to change. The `isEmpty` guard still protects `substring(0,1)`. A test should pin that the built address is unchanged for a mixed-case word: the folder is the upper-case initial and the file name is lowercase.